The two-component point type in the sfxnet internal package is called `CurvePoint`. The desktop code uses it for all sorts of things that have nothing to do with curves: border mask anchor positions, screen coordinates for annotation arrows, menu anchor points, text centres and label offsets. The name misleads readers into thinking these values belong to curve geometry. The type should be known as `PointD` everywhere it is used, including in public signatures such as `CommandHost.showMenu`, `insertItem` and `PointLabelsOptions.getOffset`/`setOffset`. Behaviour should stay exactly as it is.

In BorderPainter, `paintBorderSide` takes a `CurvePoint` for where a mask part is drawn. `measureBorder` builds four of them, one per corner. The top-left corner uses (0, 0). Top-right uses the bounds' right and 0. Bottom-left uses 0 and the bounds' bottom. Bottom-right uses right and bottom. Nothing here is curve-related. It is just a point. The same holds elsewhere: AnnotationArrow converts corners to screen space, CommandComboImage anchors a menu at the control's lower-left, and AboutAnimation computes a box centre. The type itself is being renamed to `PointD` in the sfxnet internal package. So every consumer has to follow or it will stop compiling.

I could keep a deprecated `CurvePoint` alias, for example a subclass, so callers could migrate gradually. But point types here are value-like and are copied with `.copy()`. A subclass would make casts ambiguous. The cast in `PointLabelsOptions.getOffset`, `(PointD)getAttribute(...)`, shows this. The attribute stores whatever the setter put in, so mixing two type names would risk a ClassCastException. A clean rename across all users avoids that.

In this file, the rename touches the import, the `paintBorderSide` parameter and the four constructor calls in `measureBorder`. The constructors still take two `Int32` arguments, and `.copy()` is still applied. The far-edge anchoring of the right and bottom corners inside `paintBorderSide` is unaffected. Beyond this file, the `CommandHost` interface and its implementation in `CommandCollection` must change together, or the override will no longer match. I should also search for any other implementers of `CommandHost` and for remaining `CurvePoint` references. Helpers like `fromFloatPoint`, `toFloatPoint` and `toPoint` have to exist on the renamed type, since callers keep using them.

Serialization is the subtle edge. Several classes implement Serializable. If a point object is ever written in a serialized stream, the stored class name changes, and old streams would no longer read back. That probably needs a look, particularly for the point-labels offset attribute. For tests, the project compiling is most of the check. Beyond that, I would pin down three things. `measureBorder` should place the four corner masks at the same coordinates for a given bounds. `PointLabelsOptions` offset should round-trip through its setter and getter. The `showMenu` path in `CommandComboImage` should still pass (0, control height).